The workbench fragment is hard to read and no longer lines up with the rest of the project. Its child-fragment switching calls transaction methods with short, unclear names (`l`, `p`, `w`, `b`, `j`), and the product-line event goes out through an equally unclear `k`. It also still uses the old preference helper and the old response-error type. I want the fragment to use the standard, readable fragment and EventBus API and the project's current preference and error classes, so that it builds alongside the other screens. The visible behaviour and the stored preference keys must not change.

In the workbench fragment, `switchFragment` gets a transaction from `getChildFragmentManager().l()`. It then chains `p(from)` and either `w(target)` or `b(R.id.fl_container, target)`, and ends with `j()`. `setMaxLifecycle` sits between those calls with its normal name. When the product line changes, the fragment calls `EventBus.getDefault().k("product_line_change_event")`. For preferences it uses `SpHelper.get` and `SpHelper.put`. The `onUserInfo` override takes a `network.ResponseError`. The short method names are unclear, and a reader has to guess what each one does.

The surrounding code makes the intent plain. The comments say the outgoing child is hidden and capped at `STARTED`, while the incoming child is shown, or added if it is not yet attached, and capped at `RESUMED`. So `p` means `hide`, `w` means `show`, `b` means `add` into `fl_container`, and `l` means `beginTransaction`. I map `j` to `commitAllowingStateLoss`, not `commit`. These switches run from picker callbacks and after loads, which may fire after the host has saved state, so the allowing-state-loss variant is probably the right fit. The `k` call on EventBus is the event post, so it becomes `post`.

The preference and error changes are renames to classes the project now uses. I switch `SpHelper` to `SharedPrefUtils` and `ResponseError` to `net.ApiError`. Other screens are moving the same way, including the tenant waybill activity, the track detail fragment and the transit order detail activity. `onUserInfo` is an `@Override`, so the callback interface it implements probably has to take `ApiError` as well. I still need to check that interface and every other implementer, or the override will fail to compile.

Some things must not move. The keys stay exactly as they are: `"area_code"`, `"user_id"`, `"product_type_" + id` and `"role_type" + id`. The last one still has no separator, and existing installs depend on that. The casts stay too. `(long)` on the user id with a `0L` default and `(int)` on the product type with a `-1` default only hold if `SharedPrefUtils.get` returns the same boxed types that `SpHelper` returned. If the new helper stores values differently, those casts would throw on read, so I want to confirm its storage matches. The `id != 0` guards and the loop in `onItemsLoaded`, which does not break on a match, stay as they are.

I considered keeping a thin wrapper around the old helper, or leaving the short calls with comments next to them. Both leave the fragment out of step with the other screens and keep the unclear names around. A direct rename touches only call sites, and the logic stays as it is.

A test should pin down several things. The first is `switchFragment`. With a `null` target it should do nothing. With a non-added target it should end up in `fl_container` at `RESUMED`, with the previous child hidden and held at `STARTED`. With an already-added target it should be shown again, not added twice. Second, selecting a product line should write `product_type_<id>` and `role_type<id>` and post `product_line_change_event`. Third, a failed user-info load passed in as an `ApiError` should hide the pickers and show the error panel.